The Guide chat screens have no proper top bar. The home and history screens show none, and the conversation screen only draws its title in a padded box, with no back, new-chat or history actions. These screens should get real themed top bars whose icons and title use the palette's content colour, so the chat looks and navigates like the rest of the app.

The existing bar classes, TintedBoxContent and GuideContentComposable, are probably what these screens should draw, and they ask a static helper for their TopAppBarColors. I'll give that helper a home in AdsHelper next to the other @JvmStatic composer-taking shims. It takes the container colour as a packed Long, the same form the screens' 30%-primary line colour is passed in. It reads the palette through composer.consume(LocalThemeColors), because the callers pass an explicit Composer rather than running inside a @Composable, and that needs the InternalComposeApi opt-in. The two bars seem to look the helper up under different names, so I'll add the second name as a thin alias rather than touching the callers.

The result uses the container colour for both the normal and the scrolled container, so scrolling does not change the bar. The palette's contentColor is used for the navigation icon, the title and the actions, because the bars' icons tint themselves from these colours. Both Longs go through toULong() so the packed colour bits survive. Alongside this, the Guide screens need wiring for the bars, AppTheme needs the extra local names the toolbars read, and HomeScreenContent needs the (state, kind) constructor. A test should check that a given container comes back unchanged in both container slots and that all three content slots equal the palette's contentColor.